If copying the bundled database fails on the very first start, the app still records that its first launch is done. Every later start then skips the copy, and the home screen never shows its categories. Nothing short of clearing the app's data fixes this. A failed copy should leave the app in its first-launch state, so the next start tries the copy again and the categories (Birthday, Friendship, Motivation) appear as they do after a good copy.

The first-launch marker is the `IS_FIRST_LUNCH` boolean in the `userPref` shared preferences, and it defaults to true. As far as I can tell, the copy path in `DatabaseHelper.copyDatabase` sets that marker to false whether or not the copy succeeds, and probably swallows the IO failure. So one bad copy, for example a missing or unreadable asset, blocks every retry. The fix is to write the marker only after the copy has fully finished. On failure the marker stays untouched. It is probably also worth removing any partly written file, so a later open does not pick up a truncated database. I could instead drop the flag and test whether the database file exists, but a partial file would pass that check. Keeping the existing flag, and making it honest, is the smaller and more reliable change.

The test should show the failure and the recovery together. To trigger a failure I point a helper at a database name that no asset holds, "absent", so the copy fails. The test then asserts that the marker still reads true. It then launches the main activity and checks that the content frame lists Birthday, Friendship and Motivation, which shows the next start does the copy again. That failing helper must not touch the real database, so I still need to check that the name it is given only decides which asset and file it uses. I also keep the normal launch test asserting the same three categories, so a good first copy is covered as well.